When a form screen's profile read fails or is denied, every screen repeats the same hard-coded toast-and-finish code. Each copy can drift, and the message text is not a string resource. Every form should react the same way: tell the user the profile couldn't be loaded and close, so a save cannot overwrite stored answers with blanks.

Right now the failure branches in ScreenDataListener2 for Identity (case 5) and References (case 6) each log to Sentry, show a literal "Your profile couldn't be loaded. Please try again." toast, then call finish() on the cast activity. The same pair of lines appears in the other listeners (DataListener, FirebaseValueListener, ScreenDataListener, ProfileDataListener) and in the onCancelled handlers of Bank, ABitAboutYou and AdditionalPersonal. Closing the form matters: if it stayed open with empty fields, a save would probably write blanks over the real data.

I'll put one public method on BaseActivity that shows the toast from the error_fetching_profile_data resource and then finishes. Each failure branch calls that instead. The cast stays, since obj is untyped. The Sentry logging and the early return are unchanged. With no toast calls left here, the Toast import goes.

I need to check that error_fetching_profile_data's wording matches the old literal, since it probably already exists. A test should pin down that each of these cancel paths shows the toast and finishes the activity.